The view model owner producer is typed directly against Kotlin's raw function type, Kotlin's Lazy and the lifecycle library's CreationExtras.Empty. The other delegate producers, such as the delegate factory producer, are moving to the project's shared names for "a supplier of a result", "a lazily resolved value" and "the empty creation extras". This one should follow, so every producer reads and is wired the same way. Its behaviour must not change: the same store or extras per case index, the owner resolved lazily on each call, and the same empty extras when the owner supplies none.

Today ViewModelOwnerLambda takes a Lazy<*> and an Int caseIndex and implements () -> Any?. On each call it reads lazyOwner.value, casts it to ViewModelStoreOwner, and returns either its viewModelStore or its default creation extras, depending on caseIndex. Among the branches visible here, the odd ones from 3 to 27 return extras and the even ones from 2 to 28 return the store. The else branch also returns extras, and its comment notes that an index such as 100 lands there. The extras come from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to CreationExtras.Empty, written out separately in every extras branch.

Nothing here is broken. The issue is consistency. The delegate factory producer is switching its supertype to ResultSupplier and its casts to LazyValue<*>, and its doc comment now speaks of a LazyValue of a ViewModelStoreOwner. The owners that build these producers probably hand the same lazy owner to both. If this class keeps naming Kotlin's Lazy and the bare function type while its sibling uses the shared names, the two producers describe the same contract in two different vocabularies. So I'll make this class take a LazyValue<*>, implement ResultSupplier, and use EmptyCreationExtras.instance for the fallback. I can then drop the direct import of androidx.lifecycle.viewmodel.CreationExtras from this file.

I'm choosing to rename rather than redesign. The long when, which repeats the same extras block fifteen times, invites collapsing it into a parity check on caseIndex. I'll leave that alone. The else branch sends every unmatched index to extras, not only the odd ones past 28, so a parity rewrite would quietly change which indices give a store. Keeping the branches intact also keeps this edit a mechanical rename that is easy to review. I'll also keep reading lazyOwner.value inside each call and not cache the owner in a field. The class comment says the first call of any case forces the lazy, and caching would move that moment.

The new names are meant to be behaviour-neutral. LazyValue is a typealias for Kotlin's Lazy, so existing construction sites still compile without edits. EmptyCreationExtras.instance is a JvmField holding CreationExtras.Empty, so the fallback stays the same object, and anything comparing identity with the library's empty extras still matches. ResultSupplier is the one piece I can't take on faith. If it isn't simply the zero-argument function type, then every place that invokes this producer as a plain function, or passes it where a () -> Any? or a lambda-typed parameter is expected, needs a look, and the view model delegate call sites probably have to adapt. I'll check its definition and all uses of ViewModelOwnerLambda before settling that.

The edge cases stay what they were. An owner that doesn't implement HasDefaultViewModelProviderFactory still gets the empty extras. A lazy that resolves to something other than a ViewModelStoreOwner still throws ClassCastException only when the producer is called, not when it's built. A negative or very large caseIndex still falls into the else branch and returns extras.

A test should pin down several things. For an even index in the visible range, the producer returns the owner's viewModelStore. For an odd index, it returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. For an owner that doesn't implement it, the result is the same instance as CreationExtras.Empty. An index past 28 returns extras. The lazy isn't touched at construction but is forced on the first call. Finally, the producer can still be invoked through whatever ResultSupplier exposes.